When someone picks the custom stamp in the stamp picker, the picker switches to the stamp creator and focuses its text field, but the soft keyboard does not come up on its own. The keyboard should appear so the user can type the stamp text right away.

Today InteractionHelpers offers only hideKeyboard, which gets the InputMethodManager from the view's context and hides the soft input. The stamp creator code in StampAnnotationCreator needs the opposite: after switching to the creator view and calling requestFocus on its textEdit field, it must open the keyboard. Requesting focus alone does not reliably bring the keyboard up on Android, so I need an explicit showSoftInput call. Putting it in this shared helper class, next to hideKeyboard and in the same style, keeps keyboard handling in one place and avoids a second utility class. I'll use SHOW_IMPLICIT so the request stays a soft one, and check for a null manager the same way hideKeyboard does.

The view should already have focus when this is called, which the caller takes care of. A test that drives the picker to the custom stamp should check that the creator becomes the current view and that text typed into its field becomes the stamp's text.